Logging out currently wipes the stored device id and Firebase push token along with the customer session. After the next login the app has lost its device identity and push token until Firebase happens to issue a new one, so notifications can stop arriving. Logout should keep both values.

Today `clearPreferences()` removes the session and customer keys one at a time, but it also removes `DEVICE_ID` and `FIREBASE_TOKEN`. Neither belongs to a customer. The push token in particular is usually delivered only when Firebase issues or refreshes it, so once logout deletes it, nothing in the app probably puts it back. The next login or device registration would then send an empty or missing token. I'll stop removing those two keys and update the comment so it lists what survives: language, e-mail, favorites, device id and push token. I'm choosing this over re-fetching the token after login because it is the smallest fix and keeps the existing values stable.

Callers that relied on logout resetting the device id still need a look, and so does any place that might now want to re-register the token on login. A test should log in, call `clearPreferences()`, and check that `DEVICE_ID` and `FIREBASE_TOKEN` still hold their values while `LOGIN` and the customer keys are gone.